Our image-loading helper for ImageView takes only a URL, so callers can't set a placeholder or error image and have to fall back to calling Glide directly. Setting a TextView's colour from a colour resource also takes a ContextCompat call at every site. New screens need both.

Right now ImageView.loadImage(url) just runs Glide.with(this).load(url).into(this), with no way to pass request options. Nearby, a rounded-corner loader already takes a block that adds options such as the placeholder. I'll give loadImage an optional trailing lambda with a RequestOptions receiver, defaulting to null. It builds a fresh RequestOptions, invokes the lambda on it if there is one, and applies it before into(). That mirrors the existing block style and keeps every current single-argument call compiling unchanged. With a null lambda, an empty RequestOptions is applied, which should behave like the old no-options load. A null URL still goes to Glide as it did before; I expect Glide shows the placeholder or error drawable in that case, but that's worth confirming.

For colours, I'll add TextView.setTextColorRes(@ColorRes), which resolves the colour through ContextCompat.getColor using the view's own context. This needs the androidx.annotation.ColorRes import. I should look for callers in the new item and dialog views that can use these helpers. A test should check that an image loads both with and without the lambda, and that a colour resource resolves to the expected int.